The COPD-SQ screening questionnaire model stores its seven answer codes and its total in fields named only by single letters (a to g, and t). The screen code that reads and writes them is hard to follow, and it is easy to set the wrong question's code. I want these fields to have names that say which question they belong to, in this screen and in the similar five-question screen. The JSON sent to and loaded from the server must keep exactly the same keys, so that saved questionnaires still load and submissions still validate.

Today onCheckedChanged matches the radio group by reference and then sets two things on questionInfoAnswerCOPDSQData: a score field with a readable name, such as AgeScore or SmokingScore, and an answer code in a field called a, b, c and so on up to g. The code is the option's child position as a string. Then updateScore sums the scores into t. The screen shows t and getTipString, and serializes the model into answer with JsonUtils.toJson. On submit, answer must be non-blank and must contain every quoted key from "a" to "g", and t goes out as a string. When a saved questionnaire loads, the restore code checks for each quoted key, skips "-1", and parses the code back into a child index.

The problem is only the names. The score fields explain themselves, but the answer fields do not, so every line like questionInfoAnswerCOPDSQData.e="2" needs a mental lookup to tell that e is the shortness-of-breath question. The same holds in the Manzufei model, where a to e mean different questions entirely. That makes it easy to mix up questions when someone edits either screen.

A plain rename would quietly break things. The field names are the JSON keys. The submit guard searches the raw answer text for "\"a\"" through "\"g\"". The restore path does the same, and whatever the server already stores uses those keys. So I rename the fields to ageAnswer, smokingAnswer, weightIndexAnswer, whetherCoughAnswer, whetherShortOfBreathAnswer, cookingFuelAnswer and whetherSickAnswer, and t to totalScore, and give each one @SerializedName with its old letter. That leaves the JSON the same. The quoted-key checks in the fragment stay as they are, and that is correct, because they test the JSON text and not the Java names. I also update the comments that mention a or t so they use the new names. I do not rename the JSON keys themselves, because that would need a server change and would drop every saved answer.

This only works if JsonUtils goes through Gson, because SerializedName is a Gson annotation. That probably holds, but I still need to check it, since another JSON library would ignore the annotation and send the new names. The models also implement Serializable. If anything persists them with Java serialization or passes them between components that way, the field names are part of that form too, so that still needs a look. Reading fields elsewhere by reflection is another thing to search for.

Other code has to follow. In the Manzufei model, a to e become shortnessOfBreathAnswer, coughAnswer, dailyLifeAnswer, smokedAtLeast100Answer and ageAnswer, and t becomes totalScore, each annotated the same way. Its fragment's restore code and its submit path need the same edits. updateScore and getTipString in both models switch to totalScore, and their thresholds (16, 10 to 15 and 9 for COPD-SQ; 5 and 1 for Manzufei) stay exactly as they are. I also need to grep for any other reader of .t or the letter fields so nothing fails to compile or reads stale data.

A test should pin down the JSON contract. Serializing a filled model must give keys "a" through "g" and "t", with no descriptive names. Deserializing a stored JSON string with those keys must fill the new fields, and "-1" must survive as "-1". With all seven questions answered, the submit guard must still pass. totalScore must also equal the sum of the seven scores after updateScore is called twice. The same round trip belongs in a test for the Manzufei model.